FirstValueLambda still reads the session through api.userSession and cached responses through api.dataSource.mediaItem(). Every other cached-response loader now reads the current event and the response DAO from the ApiClient. It should use the same access points, so that all first-value lookups read from one place.

Right now FirstValueLambda takes the session key from api.userSession, falling back to an empty string when it is null. It observes responses for the key with a hash of 0 through api.dataSource.mediaItem(). Then it drops consecutive duplicates, extracts the body, parses it with a MapTypeReference, and runs that on api.dispatcher to take the first map. The sibling loaders are being moved onto apiClient.event and database.prireRoDao().observeResponses. If this class keeps the old members, it drifts from them. It could also stop compiling if those members go away, which still needs a look.

I'll keep the logic as it is and only swap the two access points. The session becomes api.event, still null-checked, with appEIDPID or an empty string. The flow source becomes api.database.prireRoDao().observeResponses(key, 0, sessionKey). The fixed hash of 0 stays, and so do distinctUntilChanged, the parsing chain and the dispatcher. A test should check two things. With no event set, the lookup uses the empty id. With a matching stored row, the first parsed map is emitted, or null when there is none.